Tuning values in the serial port service are scattered as bare literals. These include the port open timeout, the semi-blocking read timeout, the read buffer size, the reconnect delay and how long closing waits for the read task. Other services also bury their own magic numbers, so anyone who wants to adjust serial timing has to hunt through method bodies and guess what each number means. The serial service should take these values from the same shared place the rest of the application uses for its defaults. Its behaviour must stay the same: same timeouts, same buffer size, same delays.

Right now `SerialPortService` hardcodes several numbers. `openPortInternal` calls `serialPort.openPort(10)`. It sets semi-blocking read timeouts with 1000 ms, and the comment there explains that this lets the loop recheck `running` about once a second. `readLoop` allocates a 256-byte chunk. The reconnect scheduler waits 5 seconds. Closing waits up to 2 seconds on `readTask.get` before cancelling the task. None of these values has a name, so the intent sits only in the nearby comments or nowhere at all.

The same cleanup is under way across the project. Bridge defaults, LCD font settings, config file names, the WebSocket reconnect interval and idle timeout, the update check interval and the app version are all moving into `AppConstants` in the util package. The serial service should follow that pattern rather than get its own private static finals. This is the pattern `WebSocketService` and `BridgeListController` are moving away from. One central class keeps every tunable value in one place and avoids defining the same value twice.

So I'll import `AppConstants` and replace each literal with a named entry: `SERIAL_OPEN_TIMEOUT_MS`, `SERIAL_READ_TIMEOUT_MS`, `SERIAL_READ_BUFFER_SIZE`, `SERIAL_RECONNECT_DELAY_SECONDS` and `SERIAL_CLOSE_WAIT_SECONDS`. The values must match the current literals exactly: 10, 1000, 256, 5 and 2. The names keep the units in them, because the schedule call and `readTask.get` still pass `TimeUnit.SECONDS` separately, and a mismatch there would silently stretch or shrink the delay. The types need care too. `openPort` and `setComPortTimeouts` take ints, and `new byte[...]` needs an int, so those constants should be int. The seconds values can be long or int. I still need to confirm that `AppConstants` declares them with compatible types. The 1000 ms read timeout still bounds how quickly `running = false` is noticed, and that should remain true.

I don't intend any behaviour change, so existing tests should pass unchanged. A small test could pin the constant values, so that a later edit to `AppConstants` doesn't quietly alter serial timing. In particular it should check that the read timeout stays short enough for close to finish within the close-wait window.